The paywall route comes up empty today. Its route content resolves the premium offer view model and then composes nothing, so anyone sent to the paywall sees a blank screen and cannot subscribe or close it. The one-time offer that the main screen's offer task opens has no route content at all. Both paywalls should show on their routes. Each should get its view model from the route's store, receive the route's "source" argument, and close through the route's close action. The create studio route should stay as it is until its screen exists.

PremiumRouteContent picks its route body by kind. Kind 0 is the paywall and kind 1 is the create studio. Both resolve their view model through Koin, using the entry's view model store, its default extras and the saved state handle as the parameter. After that, each body only returns Unit, with a comment saying it waits on a screen. Any other kind falls into the default branch, so the one-time offer route the main screen's offer task opens has nowhere to go. The missing piece is the composition itself. The view models are already wired correctly.

For kind 0, I'll call PaywallScreen.Screen with the resolved PremiumOfferViewModel, the "source" string read from entry.getArguments(), closeAction and the composer. I'm adding kind 2 for the one-time offer. It resolves the same PremiumOfferViewModel in the same way, because it is an offer over the same purchase state. Then it calls OneTimeOfferPaywall.Screen with the same arguments. I could have added a separate content class for the offer, but keeping it as another kind here reuses the existing resolution and the closeAction capture, and it matches how the sibling route content classes branch on kind. AppNavGraphBuilder, or wherever the offer route is registered, probably still needs to create an instance with kind 2. I need to check that.

There are edge cases. The arguments bundle can be null, and "source" may be missing, so the source passed to the screen must be allowed to be null rather than throw. Kind 2 gets its own entry and store, so its view model is separate from the paywall's even though the class is the same. Kind 1 keeps composing nothing, because the create studio's screen is still pending. I'll leave its comment alone and update the class doc to describe all three kinds.

A test should check three things. Each kind composes its screen with a source that matches the argument, or null when there is none. closeAction is what fires when the screen closes. Kind 2 no longer reaches the default branch.